When submitting or cancelling an amount on this screen, a network or transport failure is only logged, so the user sees nothing and cannot tell whether the action went through. Failures should show a clear message telling the user that submitting or cancelling failed and to try again later.

Right now the `onError` callbacks for the submit request, which sends the chosen amount with type 6, and for the cancel request only call `Log.i` with the exception text. The success path already gives feedback by setting the `message` field and calling `dialog()`, probably showing the server's response. So the silence on errors comes from the error branches never touching the UI. I'll reuse that same `message` plus `dialog()` pattern in both `onError` handlers, rather than adding a Toast or a separate error dialog, so failures look the same as the other results on this screen.

The texts differ: "提交失败，请稍后重试" for submit and "取消失败，请稍后重试" for cancel. I still need to check that `dialog()` is safe to call from these callbacks, which probably run on the main thread, and whether the activity might already be finishing when they fire. I'll also fix the `sumbit` Javadoc, which currently says errors are only logged. A test should force each request to fail and check that the dialog appears with the right text.